Parsing a cached strategy file in StrategyCache leaves the file handle open after each parse. Repeated cache loads can use up file descriptors and keep the file locked on some platforms. The stream should always be closed once parsing finishes, even when parsing fails.

Right now parseFile builds a FileInputStream inline and hands it straight to AdAutoStrategy.parseFrom. Nothing keeps a reference to it, so nothing ever closes it. It lives until the garbage collector finalizes it, if that ever happens. If parseFrom throws on a corrupt or truncated file, the handle leaks the same way, and the method lets that exception propagate. I'll wrap the stream in try-with-resources and assign the parsed strategy inside the block. That closes it on both the normal and the exceptional path, and the exception from parseFrom still reaches the caller unchanged. A manual finally would do the same job with more noise. The timing measurement and the threshold check after it stay as they are.

Other places in this class or project that open streams in a similar inline way probably deserve a look too. A test could parse a valid file and a deliberately malformed one. In both cases the stream should end up closed, for example by checking that the file can be deleted afterwards. The malformed case should still throw.